The goods source detail screen still uses the old view contract from the feature package. Other screens now take their view contracts from the shared contract package. This screen should do the same so it can stay wired to its presenter. Errors the presenter reports while loading a goods source should reach the user as a message, just as other notices do on this screen.

GoodsSourceDetailActivity implements SourceDetailView from the feature.contract package. Its only user-facing feedback is showMessage, which shows a long toast through ToastUtils. The sibling activities import their view interfaces from com.telrelor.zhongtaicustomer.contract, so this screen needs to move to that package's detail view, SourceDetailView2. That interface probably also declares showError(String), which the activity doesn't have yet, so it has to be added.

I'll have showError call showMessage instead of calling ToastUtils itself. That keeps one place that decides how a notice looks, so errors and plain messages stay consistent. What showMessage does with a null string (its parameter is marked @NonNull) still needs a look. GoodsSourceDetailPresenter and the DaggerGoodsSourceDetailComponent wiring probably refer to the old view type and should be checked so they bind to the new one. Once nothing uses the old interface, it can probably go. The class comment still holds: the screen fills from one SourceDetailBean and has no reload of its own, so an error only shows a toast and doesn't retry. A test should check that the activity satisfies the new interface and that showError shows the same long toast as showMessage with the given text.